The ads player factory still depends on a local `metadata.SourceMetadata` and calls the shared player factory with the old analytics argument names. Move it to the Bitmovin analytics API's `SourceMetadata` and the renamed key and customer-id parameters, so it compiles and keeps reporting analytics correctly.

Right now `PlayerFactory` imports `SourceMetadata` from a local `metadata` package. When it creates a player, it passes `analyticsConfig?.analyticsKey` as `analyticsKey` and `analyticsConfig?.userId` as `userId`. The shared player factory's `createPlayer` is probably being changed to take `key` and `customerId`, in line with the Bitmovin analytics API, and the metadata type is moving to `com.bitmovin.analytics.api.SourceMetadata`. Once that happens this call site no longer compiles. I could add a local adapter that keeps the old names, but that just wraps the library type for no benefit. So I'll switch the import and rename the named arguments. The values passed stay the same, and so does the null-safe handling when `analyticsConfig` is absent.

Any other callers of `createPlayer`, and any code that builds the old `SourceMetadata`, need to move too. The library class may not have the same fields or constructor as the local one, so those uses still need a check. A test should confirm that the analytics key and user id from `AnalyticsConfig` reach the player's analytics configuration, that a null config still creates a player, and that autoplay stays disabled.